The media-page item adapter doesn't fit the rest of the generated GraphQL model layer. It implements Apollo's Adapter for a ResponseData item type. Its writing side is an override called `b`, and it calls `b` on the scalar and nested adapters it uses. That doesn't line up with the Adapter contract, which reads through `fromJson` and writes through `toJson`. The project-level fragment now models each video, its source and its watch position as nested ProjectFragment types. This adapter should read and write those types so project responses with videos parse and serialize correctly.

Right now MediaPageItemAdapter implements Adapter<ResponseData.ItemFragment>. Its reading side is already an override of fromJson. It loops on reader.selectName against FIELD_NAMES and sends each of the fifteen indices to a scalar adapter, or to a nested one: ItemSourceAdapter for index 3 and ProgressAdapter for index 14. It builds a ResponseData.ItemFragment when it hits an index it doesn't know. The writing side is an override named `b`, whose purpose is unclear from the name. It writes each field name and calls `b` on NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, NullableAnyAdapter, StringAdapter.nullable(), and the obj().nullable() wrappers of the nested adapters. Apollo's Adapter interface declares fromJson and toJson. So `b` either overrides nothing or refers to an API that doesn't exist, and reading and writing are named inconsistently in the same object.

The type problem is the bigger one. The project fragment adapter, TheaterAdapter, now expects its videos to be a List<ProjectFragment.Video>. Its seasons and continueWatching fields use ProjectFragment-scoped types too. This adapter still produces ResponseData.ItemFragment, with ResponseData.SourceFragment and ResponseData.ProgressFragment inside it. Those can't be placed into the project model, so the item adapter has to produce ProjectFragment.Video. Its nested fields have to be ProjectFragment.Source and ProjectFragment.WatchPosition.

I'll keep the structure and field handling exactly as they are. I'll only retarget the types and rename the write path. The adapter's generic parameter, the fromJson return type, the local `source` and `watchPosition` variables, the casts after the nested reads, the constructor in the else branch and the `value` parameter of the writer all move to the ProjectFragment types. The override becomes toJson, and every delegated call becomes toJson as well. One alternative would be to keep ResponseData.ItemFragment and convert it into ProjectFragment.Video inside TheaterAdapter. That adds a mapping layer that has to be kept in sync field by field, and the adapter's whole job is already to produce the model the parent consumes.

The nested adapters have to move in the same step, or the casts won't hold. ItemSourceAdapter has to become an Adapter<ProjectFragment.Source>, and its leftover `a` calls on NullableStringAdapter and NullableIntAdapter for id and duration become fromJson. ProgressAdapter has to become an Adapter<ProjectFragment.WatchPosition>, with its updatedAt scalar still read and written through ScalarAdapters.scalarAdapter.nullable(). EpisodeFragmentAdapter is getting a similar cleanup of its nested type names and its typename field. Other places that still build or consume ResponseData.ItemFragment probably exist, and I need to look for them before the old types can go away.

The edge cases stay the same. Every field is nullable, with StringAdapter.nullable() covering the poster paths, and fields that never arrive stay null. toJson writes all fifteen names in FIELD_NAMES order whatever their values, and source and watchPosition may be written as null. The doc comments still talk about branches of `a` and the writer `b`. That naming is stale now, so the comments are worth a look to keep them accurate.

A test should round-trip a ProjectFragment.Video through toJson and then fromJson and get an equal value back. One case should have a populated source and watchPosition, with updatedAt set. Another should have all fields null. A second test should parse a project response with a videos list through TheaterAdapter and check that the elements come out as ProjectFragment.Video with their nested types filled in. That pins the wiring between the parent and this adapter.